The city recommendation view has two problems. First, the timer that decides whether the go-top button is visible starts once the view's layout is built and then keeps re-posting itself forever. It keeps running after the view leaves the screen, and it never stops for a view that has been discarded. Second, every successful banner response adds another header row at the top of the list, so refreshing the banners more than once stacks duplicate headers. The poll should run only while the view is on screen. The list should hold at most one banner header at a time.

Right now the constructor calls buildLayoutTree. At its end, that method calls dispatchQueryIfNeeded and then posts MSG_REPEAT_SETGOTOPICONSTATE on mH with MSG_REPEAT_SETGOTOPICONSTATE_DELAYTIME. The message handler updates the visibility of zqListViewGoTop and then re-posts the same message, so the poll runs for as long as the handler lives. Nothing ever removes the message. A view that is detached, or that is built but never attached, keeps waking up the handler. The pending message also probably keeps the view reachable through mH.

The cleanest lifecycle boundary here is the view's window attachment. I'll move the first post into onAttachedToWindow and call mH.removeMessages(MSG_REPEAT_SETGOTOPICONSTATE) in onDetachedFromWindow. One alternative is a boolean flag checked in the handler before re-posting. That still leaves a queued message behind and adds state, so removing the messages is simpler. Re-attaching just starts the poll again. Because detach removes every pending copy of the message, attach and detach cycles don't pile up duplicate loops. The self-reschedule inside the handler stays as it is. I only need to update its comment, and the one in the constructor that mentions the first poll. The banner and column query still starts from buildLayoutTree.

The second problem is the banner callback. It clears and refills mCityBannerData, then always inserts a new RecyclerViewData of type RECYCLER_DATA_TYPE_HEADER at index 0. The header holder reads mCityBannerData directly, so a single header row is enough. I'll insert only when the list is empty or when element 0's mDataType isn't the header type, and still call notifyDataSetChanged in both cases so refreshed banners get redrawn. Checking only position 0 is sufficient because the header is only ever inserted there. I should still check that nothing else in the file inserts rows ahead of an existing header, which would break that assumption.

Tests should cover two things. Delivering two banner responses must leave exactly one header row, at position 0, and a first response into an empty list must still add it. For the poll, after onDetachedFromWindow, mH should have no pending MSG_REPEAT_SETGOTOPICONSTATE, and attaching again should queue exactly one.